In a chat, after an attachment download fails, the row's download button shows the size again, yet tapping it does nothing useful: the download never restarts. A failed or cancelled download should be retryable from the same button, so users are not stuck with an attachment they cannot fetch.

In DownloadCommunicationListener, onCancel only resets state and UI. It clears entry.isDownloading, removes the entry from activeListeners, and resets and hides the progress wheel. The ChatActivityTest checks that after the error toast the button reads descargar_kb again. But the button's click listener is probably still the cancel handler set when the download began, so a second tap does not start a new download. The fix is to put downloadClickListener back on infoHolder.down_cancel_button inside the same UI runnable that resets the wheel. That keeps the button's label and its action matching. I am doing it in onCancel, not in the error path alone, because in mail mode the cancel handler also ends up here after stopping the fetch, so every path that resets the row gets the same fix. I also update the comment on onCancel to say this.

The test should pin down the full cycle. It clicks the button, waits for the error_al_descargar toast, and checks the label. Then it resets ShadowToast so that an old toast cannot satisfy the wait, clicks the button again, and waits for the same error a second time. That proves the second tap really starts a new download. The toast check belongs in one shared Callable so both waits use the same condition.